The class in the device package named DeviceManager2 says nothing about its job. It keeps the message and MQTT-connection callbacks, fans device messages out to them, and runs the scanner and UDP 8091 listener while Wi-Fi is up. It sits next to DeviceManager, and the two are easy to mix up. Its name should say what it does.

DeviceManager2 is an all-static class. It holds the list of DTIDeviceMessageCallback and the DTIMqttConnectCallback, and dispatchMessage fans device messages out to them. It also tracks the connecting-device flag and starts or stops the device server and broadcast listener based on Wi-Fi. The public DeviceManager only delegates to it for callback registration. The "2" suffix suggests it is a second version of DeviceManager rather than a separate helper, and that misleads anyone reading the handlers or DTService. I am renaming it to DeviceCallbackManager. I am not merging it into DeviceManager, because that would mix the public API with the internal dispatch and server lifecycle.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the init call in DtCloudManager, and the uses in DeviceStateManager's check loop, the data and info handlers, LinkManipulator, DTService's notifyMqttConnection, and DeviceManager's delegation. The self-references inside the class also change, and so do the Javadoc mentions in DTIDeviceMessageSourceCallback and WifiStateTest. The existing WifiStateTest should still pass unchanged apart from its comment. A final search for the old name should come up empty.